The barometer code uses misleading names. The processValue methods call the pressure reading "event". The alert handlers call the configured threshold "value" and the computed pressure change "newAlertValue". The alerts service's task class has a logger name, and a local variable is misspelled. Anyone reading or maintaining the alert logic has to work out which number is the threshold and which is the delta. The wanted outcome is clear, consistent names across these classes, with behaviour unchanged.

In AlertsJobIntentService.processValue, the float parameter is named event, but it is a pressure reading, not a SensorEvent. The threshold read from the "alertValue" preference is called value. The difference between the reading and the previous alert reading is called newAlertValue, which suggests a stored value rather than a change. That makes the sign-aware comparison hard to check: value < 0 && newAlertValue < value. I rename the parameter to pressure, the threshold to alertValue and the difference to deltaValue. The last two names match what BarometerAlertsService already uses in its own check. The logic stays as it is. The previous alert value is still read before saveAlertValue, the same two threshold branches decide reachAlertLevel, sendAlert gets the delta, and the foreground notification still goes out only when "pressureTracking" is false.

AlertServiceTask has the same threshold logic, so it gets the same renames to keep the two in step. LoggerJobIntentService and LoggerServiceTask only need the parameter renamed. In BarometerAlertsService, the task class gets an alert name, since it is not a logger, and previousAlertPreessureValue loses its typo. I do not touch the differing useNotifBar defaults between the two logger paths, because that would be a behaviour change. There is no new behaviour to test. The existing threshold cases should pass unchanged, for example a signed threshold of -2 firing on a drop from 1010 to 1007. The renamed task class probably needs checking for any other references.